Button heights and screen side margins are hard-coded dp literals scattered across many screens, such as 48.dp for the profile save/reset buttons and 24.dp for horizontal padding. They should come from the shared theme, so the values stay consistent and can be changed in one place.

In the profile signal pane, the "Сохранить" and "Сброс" actions each use Modifier.weight(1f).height(48.dp). Screens like Guests, Chat, Meetings, Notifications, Auth and PIN, and the shared screenPage modifier, repeat padding(horizontal = 24.dp). Nothing ties these copies together, so one screen can drift from the rest unnoticed. The theme package already has ShyColors and ShySpacing. I'll add a ShySize object with compactButtonHeight and screenHorizontalPadding, and each call site will import it. I'm not reusing ShySpacing because these are component dimensions, not gaps between elements. The values stay at 48 and 24, so nothing should look different.

I'm leaving the vertical paddings and spacedBy gaps as they are, since they vary from screen to screen. The Auth hero animation's 560 ms moves to ShyMotion.HeroMillis in the same pass. Other hard-coded 48.dp heights probably need a look too. A screenshot test of the profile edit row should confirm the buttons are still 48dp tall.